The hook that lets a host add headers to static files served by the embedded web server does not work as intended. The extra headers are applied only after the file has already been written, so they can arrive too late to reach the client. The hook can also fire for requests this handler did not actually serve, getting a null resource and a mime type guessed from the path. I want the host's headers applied to every file this handler serves, before the content goes out, with the real resource and its content type. Not-found handling and .svgz serving should stay as they are.

At the moment `RPTResourceHandler.handle` records `baseRequest.isHandled()`, calls `super.handle`, and only then, if the request was not handled before and `responseHandler` is set, calls `doResponseHeaders`. By that point `ResourceHandler` has usually written the body, so the response is probably committed and the added headers are dropped. The flag is taken before `super.handle`, so it only shows that no earlier handler took the request. It says nothing about whether this handler served a file. That is why the code looks the resource up a second time through `getResource(request.getPathInfo())` and, when the lookup is refused, passes a null resource and a mime type taken from the path extension.

The right moment is when Jetty writes the headers of a file it is about to send. `ResourceService.putHeaders(response, content, contentLength)` is that moment, and it receives the `HttpContent` with the resource and its content type already resolved. I will pass my own `ResourceService` to the `ResourceHandler(ResourceService)` constructor. Its `putHeaders` calls super and then the host handler with `content.getResource()` and `content.getContentTypeValue()`. That removes the second lookup, the mime guessing, the `bHandled` capture and the `responseHandler` field. The constructor parameter can be captured directly. Overriding `handle` to add headers earlier would not work, because before serving I don't know whether a file will be served at all.

Using the other constructor means I lose what the no-argument `ResourceHandler()` sets up for its own service. As far as I know, that is a `notFound` that does nothing, so the request falls through to the next handler, and `.svgz` treated as gzip-equivalent. I reproduce both, with `setGzipEquivalentFileExtensions` taking a mutable list. The port and alias checks should still apply. The service's content factory is probably built over this handler's overridden `getResource` while `currentRequestedPort` is set, which is worth confirming. X-Frame-Options stays in `handle` as before. The resource passed to the host is no longer null, though the mime type can still be, so the `IResponseHeaderHandler` Javadoc needs to say so.

Edge cases: not-modified answers, directories and redirects probably never reach `putHeaders`, so the host hook no longer sees them. That seems right, but I should check it against how hosts use the hook. A test should serve a real file through the handler with a host handler that sets a header, and assert that the header reaches the client alongside the content. It should also assert that a missing path leaves the request to the next handler without calling the hook, and that a `.svgz` file is still served with gzip encoding.